The busy hour switches in FilterServices branch on bare integer ids (1, 2, 3) and lean on comments to say which busy hour type each number means. That is fragile and hard to read, and the comments can drift from the real ids. The switches should name the busy hour types directly, with the same behaviour as now, so readers don't need a lookup table in a comment.

Today getReportAttributes switches on getBusyHourType().id(). Case 2 sets stored BH, case 3 sets stored summary, and case 1 sets non-stored BH plus the busy hour filter flag. The header comment explains that 1, 2 and 3 are BusyHourType ids. The method that sets the context id also sets the minimum report period by switch. Case 1 uses getMinReportFrequency, case 2 uses getBusyHourFrequency, and the default branch handles everything else. Only the comments tie the numbers to their meaning. If the ids ever change, these switches break without any error. PipelineSetupDriver has the same pattern, and I'm changing it alongside.

I'll replace the literals with the named values on BusyHourType.Values: NonStoredBusyHour, StoredBusyHour and StoredSummaryData. A switch needs compile-time constants, so these must be static final ints. If BusyHourType sits in another package, this file may need an import, which I still need to check. I'm keeping a switch rather than rewriting it as an if/else on the BusyHourType object, because that would be a larger change with more risk. The per-case comments and the id-mapping text become redundant. I'll shorten them and keep only the rules about the histogram flag and the minimum period. Behaviour must not change, so tests should check that each type still sets the same attribute flags. Only a stored busy hour should get the busy hour frequency. Unknown ids should still fall to the default branch.